The side-menu test hard-codes which screen the Booster, PhoneBooster and CPUCOOL entries should open: ResultSafetyActivity, PhoneBoostActivity and CpuCoolActivity. Those are only the targets on a fresh install with nothing scanned or boosted yet. The home screen picks different screens once a scan or boost has happened, so the test pins one state instead of the real rule. That rule is that each menu shortcut opens the same screen as the matching button on the home screen. The test should check that rule so it stays correct whatever state the home is in.

Today menuOpensEachScreen builds the home, opens each menu item through screenOf, and compares the result against fixed activity classes. For Setting, Batter and Update that is correct, because those items always lead to one settings screen. For Booster, PhoneBooster and CPUCOOL, the test's own comment says the expected classes assume "nothing scanned or boosted yet." The home's buttons probably choose their target based on earlier scans or boosts. So the test can pass or fail depending on leftover state, and it never checks the real contract: the side menu mirrors the home's buttons.

I'll add a small helper, viaHome. It clicks a home button by id (rl_booster, rl_phone_booster, rl_cpu) and reads the next started activity from the home's shadow. It asserts that something was started and returns that class. Each of the three shortcut assertions then compares screenOf for the menu item against viaHome for the matching button. I could have kept fixed classes and reset the saved state first. That would still tie the test to one branch and repeat the home's decision logic inside the test. Comparing the two paths directly is simpler and holds in any state.

There are edge cases. Clicking a home button starts an activity, and screenOf also reads the next started activity. Each viaHome call must therefore consume its own intent before screenOf runs, and it does, because getNextStartedActivity pops the intent. In each assertion the expected argument, viaHome, is evaluated first, so the order holds. The assertNotNull in viaHome also stops a button that does nothing from matching a menu item that does nothing. Once those assertions no longer name the three activity classes, their imports go away. The three button ids need to exist in the home's layout, which I still need to confirm.